The activities built on BaseMvpActivity are full of casts that add nothing. Issue casts `presenter` to IssuePresenter before calling setParameters and casts the result of SharePrefUtil.getString to String. Other screens do the same with their own presenters, and with City elements taken from getCityList(). The casts clutter the request-building code, hide the fact that the types already line up, and invite copy-paste mistakes. I want these call sites to rely on the declared types directly, so the code reads plainly. Every request, including its parameters and endpoint, must stay exactly as it is today.

In Issue's request switch, the GET_MY_DATA, GETD_REPORT_ATA and COLLECT branches each build a map. Each puts the stored key through `(String) SharePrefUtil.getString(...)` and then calls `((IssuePresenter)presenter).setParameters(...)` with the URL, the wrapped map, `datas` and `reportDatas`. The class is declared as BaseMvpActivity<IssueView,IssuePresenter>, so `presenter` is probably already typed as IssuePresenter through the generic parameter. That is why the cast is redundant. The same branches already call `presenter.getDatas()` and `presenter.getDatas2()` without a cast, which backs this up. The String cast on getString is also probably pointless, because other activities already use getString's result directly in map.put.

I'm removing the casts instead of adding typed helper accessors on the base class. The generic parameter already gives the right type, so a helper would only add another layer. The same cleanup applies to SettingPage, VersionPage, PaidWaitingProcessDetails, MyAddr, MyArea, SearchPage, FocusedStandard and FocusedShop. The City casts in MyAddr and MyArea can go too, provided getCityList() returns a typed list. I still need to confirm that before dropping those casts. If it is a raw List, removing the cast would fail to compile, and I'd fix the return type first.

Behaviour must not change. The maps, the endpoints (myOrderList, reportlist, collectionUp) and the collection_status flip stay the same. The logging and the getDatas/getDatas2 calls stay the same too. The COLLECT branch still never calls a fetch method, and I'm leaving that alone. There is no runtime logic to test beyond a successful compile. If I add a check, it should confirm that each request path still passes the same URL and parameter map to setParameters.